The screen for changing the bound phone number decides on its own whether the entered SMS code is right. It compares the input against a "VerCode" value read out of the send-code response, and the phone-change request never carries the code. The check should belong to the server: the code the user types should travel with the phone-change request. Locally, the screen should only confirm that the number being submitted is the one the code was sent to. The forgot-password and register screens should behave the same way.

Today a successful doVerify response has its first entity read for "VerCode", and the result is stored in verifyCode. The input check then rejects the form with "验证码有误" unless userVerify equals that stored string. updatePhone calls changeUpdatePhone with only the driver id and the new number, so the server never sees what the user typed. The whole decision depends on the send-code response handing the code back.

I want to stop reading the code from that response. On success I will remember the phone number the code was requested for. The local check becomes: does the current userName match that remembered number? If so, userVerify goes to the server through a changeUpdatePhone overload that also takes verCode. Register already passes verCode this way, and changePwd on the forgot-password screen needs the same extra argument. I am keeping a local check at all because the server can only judge the code against the number we send. Without it, a user could fetch a code for one number, retype a different number and submit, and the cause of the failure would be unclear.

The catch is timing. userName is a field that can be rewritten while the request is in flight, so I capture it in a final local before calling verify and assign that inside onResponse. A failed send leaves the remembered number untouched. A test should hold the server, change the number before the response arrives, and expect the error. It should also check that a matching number sends the typed code in the request.